The document details renderer, the ID documents list fragment, the transactions adapter and the transaction option sheet guard their parameters and intermediate values with calls to `createFromPath.read(x, "")` and `createFromPath.write(x, "")`. The names say nothing about null checking, so readers cannot tell what the calls do or whether they matter. These guards should use the Kotlin runtime's standard parameter and expression null checks instead. Rendering, visibility and date-picker setup must behave exactly as before, and a null argument must still be rejected at the same point.

In `DocumentStateRenderer.invoke`, the incoming `DocumentDetailsState` goes through `createFromPath.read(state, "")`. Then nearly every value the renderer pulls from the holder or the fragment goes through `createFromPath.write(..., "")` before use. That covers the issue and expiry inputs, both child fragment managers, the two extra text inputs and the photo view. The computed `LocalDate` values pass through both calls, `write` first and then `read`. How the two helpers behave is unclear from their names. From where they sit, `read` probably guards parameters and `write` probably guards values returned from calls or fields, and both probably throw on null. That guess is the mapping I plan to use.

The reason to change this is readability and trust. The name `createFromPath` suggests file or path handling. Someone tidying the class might drop these calls as noise, and that would quietly remove the null guards. Swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` states the intent directly. It matches what the Kotlin compiler itself would emit for these spots, so nobody has to look up the helper.

I will replace the calls one for one, in their current order, and not remove or merge any of them. For the dates built from `LocalDate.now()`, that means keeping the pair: the expression check first, then the parameter check. Collapsing the pair is tempting, since the value is already known non-null after the first call. But keeping both preserves the existing sequence and avoids a judgement call I don't need to make. The empty message strings stay as they are. Everything else in the renderer stays untouched. That includes clearing the issue and expiry dates through `IdDocumentsListFragment.setIssueDate` and `setExpiryDate`, the visibility values 0 and 8 driven by `getIssuanceRequired` and `getExpiryRequired`, and the two `setupDatePicker` calls with their handlers. The always-hidden extra fields and the photo-icon check that follows them also stay. A new `kotlin.jvm.internal.Intrinsics` import is needed.

Other classes use the same helpers, so they need the same treatment. These are `IdDocumentsListFragment` (`onCreateView`, `onViewCreated`, the submit-button wiring), `PreviewHelper` (constructor, `onCreateViewHolder`, `onBindViewHolder`) and `PreviewAiDisclaimer`. Each also needs the import. One catch: in `PreviewAiDisclaimer`, `createFromPath.read` is also called with two real values, a string and `StringTable.getPrimaryType()`, inside an `if`. That looks like an equality comparison, not a null guard. It must stay as it is. I will only replace calls whose second argument is the empty string. I also can't delete `createFromPath` itself, because it still has that use. Other call sites elsewhere in the project still need a look before anyone considers removing it.

Edge cases are mostly about exceptions. If the old helpers threw a different exception type than `Intrinsics` does, callers that catch a specific type could see a difference. That still needs a look, although nothing near these call sites catches anything. Nullable values such as the hint text, `initialDate` and the picked dates were never checked, and they stay unchecked. A null hint still becomes a null hint, and a missing initial date still gives null milliseconds.

A test should pin down that `invoke` with a valid state sets each input's visibility from the two flags. It should also check that both date fields are cleared, that both extra inputs and the photo view end up gone, and that passing null as the state fails immediately, before any view is touched. A similar null-argument check on `PreviewHelper`'s constructor and `onBindViewHolder` would confirm the guards are still there.